The "May be later" handler in ConnectFacebookDialog keeps a separate local copy of the dialog, with a comment, only so it can dismiss itself. Elsewhere the same listener already uses the outer instance. The handler should use one consistent reference and behave exactly as it does now.

Right now the constructor stores `this` in a final local named `dialog`, with a comment saying the listener needs it to dismiss the dialog. Inside the anonymous OnClickListener, the GamePrefs.setFlag call already reaches the enclosing instance through `ConnectFacebookDialog.this.getContext()`. Only the dismiss call goes through the local. So the same listener reaches one object by two routes. The alias adds nothing, because `ConnectFacebookDialog.this` gives the anonymous class that instance directly. I'll drop the local and its comment, and call `ConnectFacebookDialog.this.dismiss()`. This matches the setFlag line and keeps one way of reaching the outer dialog.

Behaviour doesn't change. The same instance is dismissed, and the setFlag call, the Flurry "FB not connected 1st time" event and the order of the calls stay as they are. A test could click the negative button, then check that the dialog is dismissed, the "show" flag is set and the event is logged. Alongside this I'm doing the same kind of cleanup in FacebookShare, where the constant `shouldContinue` and the `isInstalled` temporary become direct returns.